When a sign-up form is submitted with a wrong verification code, the user sees "验证码错误", but the sign-up may still be saved and appear in the sign-up records list. A rejected application should never be stored. The records list should show its empty state with nothing in it.

The sign-up test already submits a form with a bad code. It waits for the "验证码错误" toast and checks that no payment dialog with tv_pay opens. That only covers what the user sees right away. It says nothing about whether the failed attempt left a record behind, which the user would later find in SignupInfoListActivity. The test should pin down the lasting outcome: after the failure, opening the records screen shows nothing.

I'm building SignupInfoListActivity fresh and reading the empty view as the second child of refreshView. That child index is my guess at the layout and still needs a check. I wait for the empty view to become visible, because the list probably loads asynchronously. Then I assert that the adapter from refreshList has zero items. Checking both the empty view and the item count catches a list that shows nothing while its adapter still holds rows. It also catches an empty view that is simply never shown.